The calendar repository no longer matches the NotificationsDataSource interface it claims to implement, so the calendar transfers module does not build. Its method names, the Joda date parameter type, and the auth provider call it uses to read the client profile all differ from what the interface and the auth provider now offer. The calendar use cases and TransferCalendarSync also call repository methods under names that no longer exist. I want the repository and its callers to compile against the current interface and base classes again, with the same behaviour for creating, reading, updating and deleting calendar entries.

Right now CalendarRepository declares NotificationsDataSource but implements it with calendar-style method names: deleteCalendarEntry, updateCalendarEntry, modifyCalendarEntry, saveCalendarEntries, getCalendarEntries, getCalendarEntriesForDate, getAllCalendarEntries, createCalendarEntry, removeCalendarEntry and getCalendarEntry. Each carries @Override, so any mismatch with the interface is a compile error. The methods that talk to the backend first read the customer profile through authProvider.getClientProfile() and flat-map it into the request, so no request is built until a profile arrives. The date-based methods take DateTime.

The cause is drift between this class and what it depends on. The interface now names its operations around notifications, such as getNotificationTitle, getNotification, getNotificationsBetween, getNotificationsFrom, getAllNotifications, findNotification, updateNotification, deleteNotification, deleteNotifications and getNotificationsByType. It also types the date parameters as org.joda.time.b, which is what the use cases already pass. The auth provider is reached through getState() rather than getClientProfile(). I will map each existing method onto the interface method whose signature and call sites match. Some of the resulting names, such as deleteNotifications for the method that maps a list to entities and writes it through the DAO, are unclear next to what the bodies do. I will leave the bodies alone and flag the names for a separate look.

I could add adapter methods, or keep the old names and add forwarding ones, but the @Override annotations and the callers point at the interface names directly. Duplicates would only leave two ways to reach the same code. So I rename the methods in place and change each getClientProfile() to getState(). getState() is still flat-mapped with a Function over CommonUserProfile, so I assume it emits that profile type. That still needs checking against the auth provider. The "no request until the profile arrives" behaviour stays the same.

The date-for-day method needs more than a rename. With a b parameter I can no longer call withTimeAtStartOfDay on it directly, so I go through toDateTime() first for both the start and the end. The range stays as it was: the start-of-day millis, and 24 hours later minus 1 ms as the inclusive end. For a start of 0 ms that range is 0 to 86,399,999. Any instant inside the day has to give the same range, and that depends on toDateTime() keeping the zone of the value passed in. That is worth confirming.

Other files have to follow. GetEventsForRangeUseCase, GetAllEventsUseCase, GetEventsForDayUseCase, UpdateEventUseCase, DeleteEventUseCase and CreateEventUseCase import ObservableUseCase from app.mobile.core.common.domain.usecase now. Where they emit lists, their type argument becomes List<CalendarEntry<?>> so it matches what buildObservable returns. They call getNotification, getNotificationTitle, findNotification and getNotificationsBetween. The range use case reads the pair with getFirst() and getSecond() instead of d() and e(). TransferCalendarSync calls deleteNotifications in place of storeEntries. Other callers of the old names probably exist and still need a search.

Tests should cover a few things. The repository must compile as a NotificationsDataSource, and each use case must delegate to the expected interface method with its arguments in order. Nothing should reach the remote API until getState emits a profile, and its customer id should be what goes into the request. getNotificationsFrom should query exactly start-of-day through start plus 24 hours minus 1 ms for several instants within one day. The list-writing method behind TransferCalendarSync should still write the mapped entities.